ImageCompress still casts newWidth and newHeight to int before handing them to BufferedImage and getScaledInstance. The casts add nothing and trip unnecessary-cast warnings. Along with similar cleanups elsewhere, those warnings should disappear while the output image stays exactly the same.

In ImageCompress the RGB BufferedImage is built with (int)newWidth and (int)newHeight, and those casts are repeated in the img.getScaledInstance call that feeds drawImage with SCALE_SMOOTH. The compiler flags them as unnecessary, which probably means newWidth and newHeight are already int. I'll confirm that where the variables are declared before I touch anything. If either turns out to be a double, dropping the cast would change behaviour or fail to compile. This is part of the same warning cleanup as the redundant char-to-int and byte-to-int casts, the double semicolons, and the abstract modifiers on interfaces in the other files.

I'm removing only the casts and leaving the TYPE_INT_RGB target, the 0,0 draw position, and the JPEG encoding to outputDir plus outputFileName alone. No test should need changing. A useful check is that compressing a sample image gives the same dimensions and pixels as before, and that the file compiles without the warnings.